The gateway coroutines that wrap verification and status API calls return an untyped `Any?`. Callers then have to cast the result to get at the response, and a wrong cast only shows up at runtime. Each coroutine should expose the concrete Retrofit response type its API call produces, so callers are checked at compile time.

Right now `CaptchaVerifyCoroutine` extends `Coroutine<Any?>`, and its `perform()` is declared `Any?`. That is true even though its body just returns `getActivationCode(otpCode, appTypeId, createCaptcha)` from a `VerificationApi`. The API call already has a concrete type, probably `Response<ActivateUser>`, and the declaration throws it away. Every consumer then has to cast it back. The same pattern appears in `StatusFetchCoroutine`, `CaptchaSendCoroutine` and `SubmitFormCoroutine`, so I am tightening all of them together.

The fix is to set the generic parameter and the `perform()` return type to `Response<ActivateUser>` and import the types. I am not moving the cast into callers, because the coroutine is the one place that knows the API method. The `repository.lazyInstance.value as VerificationApi` cast stays as it is. Callers that cast or check the result probably need updating, and anything that wraps the result, such as `safeApiCall`, should be looked at. A compile-level test should assert that `perform()` yields `Response<ActivateUser>` without a cast.